The public method on MainTabActivity that switches to the 小技巧 tab is misspelled as showJiqaio, and the comment above the tab list repeats the typo. Rename it to the correct spelling so callers and searches find it under the name it obviously means.

Right now MainTabActivity exposes showJiqaio(). When the tab bar exists and has at least two tab items, it selects index 1. The comment above the items list, which warns that tab order matters, cites the same misspelled name. The letters are just transposed. It is a cosmetic problem, but the method is public and other code calls it, so every caller inherits the typo and a search for "jiqiao" misses it. I'm renaming it to showJiqiao. I'm not adding an alias under the old name, because a deprecated duplicate would keep the misspelling alive. This goes along with similar naming cleanups in other activities.

The method body and its guards stay exactly as they are. Only the name and the comment change. Every call site has to be updated in the same change, or compilation breaks. The test in MainTabActivityTest calls main.showJiqaio(), and other callers probably exist elsewhere and still need a search. The existing test already covers the behaviour: after the call and an idle main looper, tab 1 holds a visible TabHomeJiqiaoFragment. It only needs to use the new name.